In TmsServiceImpl, the field that holds the greenDAO session is named daoManager, but it holds a DaoSession and not the DaoManager. That misleads anyone reading or extending the service. It should be renamed so its name says what it holds, with no change in behaviour.

TmsServiceImpl keeps a final field typed DaoSession and fills it in the private constructor from DaoManager.getDaoSession(). The field is named daoManager, so calls like daoManager.getUserBeanDao() in clearDatabase and saveUser read as if they went through the manager class. The type is right and the name is wrong, which confuses readers, especially since a real DaoManager class sits right beside it. Renaming the field to daoSession fixes that. I could change the field's type to DaoManager to match the old name instead, but that would change what the service holds and how it calls the DAOs. Renaming is the honest fix.

The field is private, so the rename only reaches the constructor and the methods in this class that use it. I still need to check any other methods further down that use daoManager. Other files get similar naming cleanups, but they are separate from this one. No test should see a change: users are still saved with insertOrReplace and cleared with deleteAll through getUserBeanDao. A compile plus a quick save-and-clear round trip is enough to check it.